The toast helper the scene fragments use to show server response descriptions is called `showTextToast2`. The name gives no hint how it differs from the plain toast helper. Readers have to open its definition to know what text reaches the user. Rename it so each call site makes clear the message is shown as-is.

In this fragment, three places pass an entry's `getDescription()` to `showTextToast2`: the get-code reply after `validate_edittext` is made clickable again, the failure branch after `stopPbarU()`, and the error handler. Other fragments do the same, and `OpenFragment` also passes string resources. As far as I can tell, what sets this helper apart from its sibling is that it shows the text without the filtering the other one probably applies. The suffix "2" hides that. I would rather rename than add a boolean parameter, because a bare true/false at each call site is just as opaque as the digit.

This is a pure rename, so the arguments and the surrounding flow (clickable resets, progress-bar stops, fragment pops) stay untouched. The definition, probably in `FragmentParent`, has to be renamed too. Every remaining caller across the project needs a look, or the build breaks. The check is mainly that everything compiles, and that the same description text still appears in the same cases as before.